The monthly contribution summary generation in ContrSumMonthGenCcb fails with an exception when the query returns no groups, or when the first group is empty. The same path is hit when there is nothing to summarize. In that case, generation should still complete and return its result instead of crashing.

Right now, after building returnMap's paramMap, the code casts lists[0].get(0) to a Map unconditionally and writes file_name onto that first row. If lists is a zero-length array, indexing lists[0] throws. If the first group exists but holds no rows, get(0) throws instead. Either way the method never reaches the point where it puts listData into returnMap, so an empty month becomes an error rather than an empty result.

I'll guard the file-name assignment so it runs only when lists has at least one group and that group is non-empty. When there is no row, there is nowhere to store file_name, so skipping it is the honest choice. Inventing a placeholder row would change the data handed back. Downstream code that reads file_name from the first row probably needs a look to check how it copes when the key is absent. A test should run with an empty lists array and with an empty first group and confirm that listData is still returned. It should also confirm that a normal run still sets file_name to the org_name prefix plus the summary-table suffix.